In SetPasswordAction2, the field and constructor parameter that hold the GameManager are called `room`. That name is misleading, because the object is a manager that supplies both the room ID and the table ID. Rename it to match what it holds so the callback reads clearly, with no change in behaviour.

SetPasswordAction2 stores a GameManager in a field named `room` and reads `room.roomId` and `room.tableId` from it. It passes those values, plus the text from the input dialog, to ServerSender.sendText, then shows the password-set confirmation. The name `room` suggests a room object, but the object is a GameManager that also carries the table ID. The sibling callbacks are getting the same kind of cleanup: PasswordSetAction now holds a `table`, and TradeAction and SendRoomAction hold a `target` or `player`. So I'll name this one `manager` to match its type.

The edit is purely a rename. The constructor parameter and the field both become `manager`, and the two reads in execute follow. The sendText arguments, their order and the message text stay exactly the same. Because the field is private and the constructor parameter name doesn't affect callers, no other code should need to change. There's no new behaviour to test, so compiling and a quick check that setting a table password still sends the same values should be enough.